The audio code calls the native layer through `AudioJNI` methods named only `a`, `b`, `c` and `f`. The single `a` is overloaded for starting reverb, applying it, opening the pitch shifter, shifting pitch and mixing tracks. Call sites in the composer, both players and the Opus encoder thread can't be read without checking argument types. Several helpers have similarly unclear or clashing names, such as a `FileReader` that is easy to mistake for `java.io.FileReader`. I want every call site to say what it does, with audio output unchanged, so this code can be maintained and reviewed safely.

Today `MvComposer` drives the whole mixing pipeline through opaque native entry points. In `prepareStreams` it calls `AudioJNI.a(index, 0.7F, 1024, 44100)` to start reverb. It calls `AudioJNI.a(44100, 2)` to get an effect handle and `AudioJNI.a(pitchShift, effectHandle)` to configure it. In `mixNextChunk` it calls `AudioJNI.a(vocalBuffer)` for per-chunk reverb, a four-argument `a` for pitch-shifting the accompaniment and a seven-argument `a` for mixing. Teardown uses `AudioJNI.f()`. The same pattern repeats in the two `AudioPlayer` classes and in `OpusEncodeThread`, which also uses `b` and `c`. You can only tell which operation runs by counting arguments and checking their types.

I'm going to rename by role rather than wrap the old names. The new names are `startReverb`, `applyReverb`, `stopReverb`, `openSoundChanger`, `applyPitchShift`, `changeSoundChunk`, `mixTracks`, `startLameEncoder` and `convertToStereo`. A Java wrapper layer would leave the real declarations confusing and add indirection without fixing the source of the problem. Since these are native methods, the symbols on the native side probably have to follow the new Java names. That binding needs a look before anything ships, because a mismatch would only fail at runtime with a link error, not at compile time.

The riskiest part is the overloads of `a`. A mechanical rename could map a call to the wrong operation. The mapping has to follow the parameter lists exactly:
- `(int, float, int, int)` is reverb start.
- `(int, int)` returns the sound-changer handle.
- `(float, handle)` sets the pitch.
- `(byte[])` is reverb application.
- `(byte[], int, byte[], handle)` is chunk pitch shifting.
- The seven-argument form is the mix.

Argument order and values stay identical at every site. That includes `read / 2` as the sample count, the swapped buffer roles in the older `AudioPlayer` mix, and the 100 sentinel guards around reverb start and stop. Those guards now test `AudioController.reverbPresetToIndex(effectType)` instead of `toNativeValue`. It's the same conversion under a clearer name, and the stop in the cleanup path is still guarded the same way as the start in `prepareStreams`.

The same clarity problem shows up in the supporting names, so I'll fix those in this pass too:
- `FileReader` becomes `RawFileReader`, which removes the visual clash with the JDK class.
- `AppLog` becomes `AppLogger`.
- `ServerConfig` becomes `ApiConfig`. The non-mix path still reads only `composePcmPath` from it.
- The `Mp4Recorder.RecorderListener` callback `onAudioReady` becomes `onStart`. `@Override` on the empty `MvComposer` implementation will catch a missed rename in this class, as long as the interface itself is updated.

Beyond this file, every caller of these types and natives has to move in step. That covers both `AudioPlayer` classes, `OpusEncodeThread`, the `RecorderListener` interface and any other implementers. It probably also includes further users of `RawFileReader`, `AppLogger` and `ApiConfig` elsewhere in the project. Comments that quote the old call, such as the `stopPlayback` note about the locked `f()` call, also need updating so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged. First, the project should compile with no remaining references to the old names. Second, each renamed native should be called once, so a binding mismatch surfaces immediately. Third, composing from fixed vocal and accompaniment PCM should produce output identical to the current code in three cases: reverb on and off (index 100), pitch shift zero and nonzero, and both positive and negative `delayBytes`. The non-mix path that reads `ApiConfig.composePcmPath` should be covered too.